On the print find-help screen, entering fullscreen on the video box and then leaving it does not put the box back exactly where it was. The width, height and side margins come back, but the top and bottom spacing is lost, so the windowed layout shifts after a fullscreen round trip. The box should return to its original position and spacing every time.

When fullscreen is entered, the code records llVipBox's height, width and start/end margins in fields. It then sizes the box to the parent and, per the comment, zeroes all four margins so the box covers the whole area. On exit it restores the saved height, width, leftMargin and rightMargin. The top and bottom margins are never saved, so after exit they stay at zero and the box loses whatever vertical spacing the layout gave it. That is the cause of the shift.

I'll follow the existing pattern: add two more fields for the base top and bottom margins, capture them from the LinearLayout.LayoutParams next to the start/end capture, and write them back in the exit branch before setLayoutParams. I'll also update the field comment, which only mentions side margins. Saving the whole LayoutParams object isn't a good fit, because the same instance is mutated in place, so the individual values have to be copied. One existing quirk is worth a later look: start/end are read with getMarginStart/getMarginEnd but restored through leftMargin/rightMargin, which can differ under RTL. A test should enter and leave fullscreen and check that all four margins and the size match their values from before.